Opening Info from My Shows' online tab probably offers Delete, even though an episode on the cable partner's online service is not a recording on the DVR and there is nothing to delete. Info for an online episode should leave Delete off its menu, while Info for a real DVR recording keeps offering it. This matters because a user can press a button that cannot work, and because the My Shows tests do not currently check which buttons Info shows for either kind of show, so a regression in either direction would go unnoticed.

Today onlineTabListsTheOnlineShows in MyShowsTest checks the online tab's ordering, with "Dark Side" (Sea 2 Ep 1) before "First Light" (Sea 1 Ep 1), and then switches to the DVR tab. The DVR test that follows opens Info on a recording and goes to Explore, but it never checks Delete. Neither test pins down whether Info's grid_menu offers Delete. The suspicion is that Info builds its menu the same way for both kinds of show, so an online episode probably gets Delete too. The screen-side fix lives elsewhere and still needs a look. In this test class, my job is to make the difference observable.

For the online case, I tap the first child of the first group in listViewOnlineShows, using getFlatListPosition with getPackedPositionForChild(0, 0) so the tap lands on an episode row and not on a group header. I wait for InfoActivity. I can't assert an absence straight away, because the grid fills in asynchronously and a null could just mean "not drawn yet". So I first await the MORE button, which should appear for either kind of show, and only then assert that DELETE is null. After that, onBackPressed returns to My Shows, so the existing click on buttonOnDvr still runs against the same screen. For the DVR recording, I assert that DELETE is non-null right after the description text has appeared, which means the menu is populated by then. That assertion keeps the fix from simply hiding Delete everywhere.

The javadoc of onlineTabListsTheOnlineShows gains a clause saying the online Info offers no Delete. The imports gain assertNull and assertNotNull. The tests should pin down both sides: no Delete for an online episode, and Delete still present for a DVR recording.